The LaTeX and plain printers use local variables and parameters whose names either break Java naming conventions (capitalised, like NewOldNames, Names, ZschText) or mislead the reader (a rename pair named "name", a Printer named "visitor"). Tidy these so the printing code reads clearly, with no change in output.

In ActionPrintLatex's renaming printer, the list from getNewOldPair() is held in a capitalised local, NewOldNames. Each element is a NewOldPair but the loop variable is called name, so the calls name.getNewName() and name.getOldName() read as if a name had names. The same loose naming shows up elsewhere in this set: the capitalised Names and ZschText locals in ParaPrint and ParaPrintLatex, ExprPrint's constructor parameter called visitor although its type is Printer, and PrinterLatex's constructor parameter mark, which its doc comment already calls tipo.

I rename only and leave the logic alone. NewOldNames becomes newOldNames and the loop variable becomes pair. The comma separator and the new/old format stay the same. Every use of each renamed identifier must change with it. In PrinterLatex the parameter now shadows the field, so the assignment needs this.tipo = tipo. No new test is needed. Existing printing output for renames and given paragraphs should still match exactly.